The app has two parallel text-input composables, a string-based one and a field-value-based one, and their parameter names differ (for example `hint` in one). I want a single shared input composable with one consistent parameter naming that every dialog uses, including the space-delete confirmation dialog.

The space-delete confirmation dialog renders its confirmation field through `VerseCommonStringInput`, passing `innerUserInputString`, `hint`, `autoRequestFocus`, `onKeyboardInputDoneClicked` and `onValueChanged`. The generic input dialog calls `VerseCommonInput` with yet another set of names (`hint`, `value`, `onDone`). Keeping two composables with drifting names makes each call site special. I am folding the string variant into `VerseCommonInput`, which accepts either `innerUserInputString` or a text field value, with `hintString` and `onKeyboardInputDoneClicked` as the shared names. The new `CommonStringInput` wrapper already calls it this way.

In this dialog the import becomes `VerseCommonInput` and `hint` is passed as `hintString`. The other arguments keep their names. Other callers of `VerseCommonStringInput` probably still need updating. A quick check should confirm that the hint still shows when the field is empty, that autofocus works, and that the done action still fires.